In the home-to-search fragment transition, the back button sometimes starts from the wrong horizontal spot, because it does not line up with the search button's resting position. On the way back, the search button also spins the opposite way from the back button. Both icons should line up and rotate together.

The back button in the search fragment animates in from rotation 180f, scale 0f, and a translationX taken from mFrom.getSearchBtn().getX(). getX includes any translation the search button currently has, as the existing comment notes. If the button is not at rest when this runs, for example because a previous transition left it offset, the back button starts from a shifted point. getLeft is the pure layout position and ignores translation, so it gives a stable origin no matter what state the button is in. I prefer that to resetting the search button's translation first, which would add a side effect.

For the return path, the search button is set to rotation 180f so its removal has a start to animate back from. Going back to 0 from there decreases the angle. Meanwhile the back button goes from 0 toward 180, which increases it, so the two spin opposite ways. Starting the search button at -180f makes both angles increase together. A test should check the back button's start translationX against getLeft while the search button has a nonzero translation, and check the search button's start rotation of -180f on exit.